After a successful tunnel or VPN disconnect, the app never clears the saved connection or marks items as disconnected. The home screen should react to what the server actually returns for a disconnect, so the UI and stored state match the real connection.

Both disconnect callbacks in HomeViewModel ignore the server's reply on success. When `response.isSuccessful` is true, they post `Resource.success` with a hardcoded Persian success message. On the observer side, HomeFragment checks `it.data=="Done"` before it clears the "tunnel" or "vpn" entry in shared preferences and sets each item's `connected` flag to false. The fixed message can never equal "Done", so that cleanup branch is dead. The fix is to pass `response.body()` through in both places, which lets the fragment's existing check decide.

I could instead post "Done" on any success. But that would hide what the server really answered, and the fragment already treats "Done" as its own signal, so passing the body through is the honest choice. `body()` can be null. That should only make the equality check fail, though whether `Resource.success` accepts null still needs a look. The 401 path that posts `Resource.login` stays as it is. A test should check that a successful response with body "Done" reaches observers as `data == "Done"`, and that any other body comes through unchanged.